When the ledger-to-item conversion in EntryVoucherTypeSelectActivity builds a customer's location description, its builder variable is named `str`, which says nothing about its purpose. Give it a name that says it holds the description, so it reads clearly beside the other renames of generic names under way, with no change in behaviour.

The method fills `item.desc` from the ledger's `CustomerContact`. When the contact is not null, it appends the state if non-empty. It appends the pincode if non-empty, with " - " in between only when a state is also present. Then it trims the result. The builder is called `str`, the same vague kind of name being replaced elsewhere: `obj` becomes `customerAndAmount` or `existingCrumb`, and `str` becomes `taxHead`. Since the builder's only job is to produce `item.desc`, I'll call it `descBuilder`.

This is a rename only. I keep the append order, the `isStateNotEmpty` condition, the separator and the final `trim()` exactly as they are. The edge cases stay the same: state only, pincode only (no leading separator), both, neither (empty desc), and a null contact, which leaves `desc` untouched. A test could pin down those five cases to confirm the output is unchanged.